The record fields on BillRecord2 and the stored bill state still use vague names. "pay" means the outgoing amount, "type" means the category, and the edit-mode state uses billId, accountId, payMoney, incomeMoney and typeId. These names are being replaced with clearer ones: expense, categoryId, timestamp and walletId. Every list and detail view has to use the new names so that amounts and category labels and icons still show correctly.

In bindView the calendar record adapter checks item.pay > 0. If it passes, it sets the type icon and label from AppState.getAmount and AppState.getLabel with false and item.type, and shows "-" plus the amount to two decimals in red. Then, as a separate if rather than an else, it checks income > 0 and writes the green "+" values with true and item.type. When both amounts are positive, the income values overwrite the pay ones. I am keeping that ordering exactly as it is. This is a rename, so I do not want to change behaviour here.

In this adapter the work is swapping item.pay for item.expense and item.type for item.categoryId. The sign, the colour and the format string stay as they are. The same rename has to go through ChartDetailAdapter, TimeLineAdapter and AddBillFragment's edit-mode path. That path now keys off AppState.store.timestamp and walletId. Other readers of these fields probably exist elsewhere, and I still need to check them so the build compiles. A test should pin down that an expense-only record renders the red "-" amount with the expense category label. It should also pin down that an income record renders green "+".